Inserting an element into a multiple-choice ChoiceGroup that is already on a visible Form needs a regression test. The existing selections should move along with their elements, so a checked "Leek" stays checked and the newly inserted item starts unchecked.

A multiple ChoiceGroup keeps its selection state per index. When an element is inserted at position 0, every later element moves up one slot, and the selection flags have to move with them. If the group does not shift them, the flag stays at the old index and lands on the wrong item. This matters most while the Form is shown, because then the native list view probably also has to be kept in sync. That path is the one I want covered, rather than a group that was never displayed.

I am only adding a test in FormTest, run through LauncherTest.runInMIDlet so a real Display exists. The test builds "Ham", "Egg", "Leek", selects index 2, shows the Form, and then inserts "Corn" at 0. It asserts that index 3 is selected and index 0 is not. Whether the group's shifting logic already passes this still needs a look when the test is run.